When the app crashes, the custom uncaught-exception handler in CcmtApplication cleans up and kills the process. The exception is never logged, and any handler installed before it, such as a crash reporter or the platform default, is silently discarded. Crashes should be logged and still reach whatever handled them before.

Right now the handler set in the application's startup code replaces the default uncaught-exception handler outright. When it fires, it shuts down executorService, clears AppConfig.serviceClasses and other state, then calls Process.killProcess. The Throwable is never written anywhere and never forwarded. Any crash reporting or system crash dialog that depended on the earlier default handler is lost, so crashes just make the process vanish with no trace.

I'll capture the existing default handler in a final local before installing ours. At the start of uncaughtException I'll log the thread name and the exception with android.util.Log.e. After the cleanup I'll hand the exception to the captured handler if it isn't null. I'm keeping killProcess as the fallback, because the previous handler may return, or there may be none. The handler has to stay in place rather than be dropped, since the cleanup still matters. A test should throw on a background thread and check two things: the earlier handler receives the same thread and throwable, and the log entry appears.